The store list item in the life group-buy screen shows money amounts (the max saving and the per-deal "返￥…元" rebates) by calling a free-standing fen-to-yuan helper. Other parts of the project now convert fen to yuan in a different form, so this adapter is out of step and may no longer build. Bring the adapter in line with the project's shared conversion so amounts keep rendering correctly.

StoreAdapter binds each StoreBean. It sets tv_save to "￥" plus fenToYuan(itemData.maxSaveAmount). For each deal it sets tv_group_return or tv_coupon_return to "返￥" plus fenToYuan(it.amount) plus "元", depending on whether dealType is "1". The conversion is done with a top-level function call. The shared helper is being reshaped into an extension on the amount's type, so these call sites need to read as maxSaveAmount.fenToYuan() and it.amount.fenToYuan(). Otherwise this file probably stops compiling, or it depends on a leftover wrapper. I'm choosing the extension form over keeping a local wrapper so every screen uses one conversion. The string prefixes and suffixes, the dealType branching and the other bindings stay the same.

I still need to check that the extension is declared on the actual types of maxSaveAmount and amount, whether that is String, Int or Long, and how it handles null or empty values. I also need to find every other caller of the old function and update it. A unit test on the helper should pin down the output for plain values, whole-yuan values and zero, so the text in these views doesn't change.